The hotel list screen's binding class, FragmentHotelListBinding, exposes some of its views under names that no longer match how they are used. The relative layout, linear layout and sort container are still called tvFilterView, tvMapView and tvSortView, but the code that uses them refers to them as info rows, an overlay container and banner rows. The binding also has no field for the screen's back button, so callers cannot reach it. The fields should carry the names their callers use, and the back button should be exposed, so that the hotel list code compiles and can wire up navigation.

Right now FragmentHotelListBinding declares a RelativeLayout tvFilterView and two LinearLayouts, tvMapView and tvSortView. The protected constructor takes each of them as a parameter with the same name and assigns it to its final field. The field list ends at viewFooter, and viewFooter is also the last constructor parameter. Nothing in the class holds a back button. The related binding classes already expose a MaterialButton called backButton. FooterBinding has had one for a while, and ButtonRowBinding2 now gets one too. So the hotel list screen is the one place where code that expects backButton has nothing to read.

The problem is a mismatch between the names the binding offers and the names callers expect. The cleanest fix is to rename the three fields to infoRows, overlayContainer and bannerRows, keeping their types, and to rename the matching constructor parameters and assignments. FooterBinding takes a different route: it adds a second field that points at the same view under the new name. I could do that here and keep tvFilterView alongside infoRows, but duplicate fields on a binding cause confusion about which one is the real name. As far as I know nothing still reads the old names. That needs a check across the project before I commit to a straight rename.

For the back button I add a @NonNull final MaterialButton field named backButton, using the fully qualified com.google.android.material.button.MaterialButton to match how the file already writes its types. It goes after viewFooter, and it becomes a new last constructor parameter that is assigned after viewFooter. Putting it at the end leaves every existing parameter in its current position. That matters because this constructor is positional, and the Impl subclass or whatever code calls it passes views by position.

That caller is the main thing still to change. Every call site of this constructor now has to pass one more argument, and it must pass the actual back button view from the layout, not null, because the field is declared @NonNull. The caller also has to keep the renamed slots in the same order, since only the names change and the order of the slots does not. Any code that reads binding.tvFilterView, binding.tvMapView or binding.tvSortView needs updating, and the layout XML ids probably need to match the new names if the generated code is ever rebuilt from them.

A test should inflate the hotel list fragment and check that infoRows, overlayContainer and bannerRows point at the same views as before, meaning the same types and the same positions in the hierarchy. It should also check that backButton is non-null and is a MaterialButton. A check that the fragment's back handling works through backButton would confirm that the new wiring is actually connected.